When a trophy, shop, album or add-on screen opens, MainActivity tells the growTree core by passing bare integers (2, 4, 1, 5) to OpenSubWindow. Nothing ties these numbers to the core's own sub-window type definitions. If the core renumbers them, the activity silently reports the wrong window. The calls should refer to the core's shared definitions so the meaning is explicit and stays in sync.

Today the fragment-open handler checks the fragment type with instanceof and calls growTree.OpenSubWindow with a literal: 2 for TrophyFragment, 4 for ShopFragment, 1 for AlbumFragment and 5 for AddonFragment. The only hint of meaning is the Japanese comments, and the one above the AddonFragment branch says the shop was opened, which is misleading. The core package already has TNKDef, probably the home for the sub-window type values. So I'll import jp.co.telvivio.growtree.core.TNKDef and use SUB_WINDOWTYPE_ACHIEVEMENT, SUB_WINDOWTYPE_SHOP, SUB_WINDOWTYPE_ALBUM and SubWindowTypeAddon in place of the literals. I won't add local constants in the activity, because that would just be a second copy that could drift from the core.

The add-on constant's name doesn't follow the upper-case pattern of the others. The reason is unclear, and I still need to check that it is the name TNKDef actually declares. I also need to confirm that each TNKDef value matches the literal it replaces, or the core will receive different window types than before. The null check on growTree and the order of the instanceof checks stay as they are. A test should open each of the four fragments and assert that OpenSubWindow gets the matching TNKDef value.